The withdraw base view model no longer fits the shared helpers it relies on. Toasts, the activity helper and the YiDun one-click phone login have moved or changed in the common code, so withdrawal pages that verify the user's phone break. Phone verification should work again and feel quicker: the carrier's number should be ready before the user taps verify, and any token that comes back should still go on to the phone-auth request.

Today WithdrawBaseViewModel imports ToastUtil from the common utils package and ActivityUtil from unnamed. In init it calls YiDunAuthUtil.init with the latest activity, then rebuilds WechatBindHelper and AlipayBindHelper. yiDunVerifyPhone asks getPhoneToken for a token and business id and calls startPhoneAuth only when both are non-empty. The toast and activity helpers now live as ToastHelper and ActivityUtils, and YiDunAuthUtil now offers initAndPrefetch and onePassLogin in place of the old calls. I still need to check that nothing else in YiDunAuthUtil changed the callback's shape, for example the argument order of token and business id.

Many call sites in this class use ToastUtil and ActivityUtil. So I alias the new names on import rather than rewrite each call. That keeps the change small and the behaviour the same, and I can rename the call sites later. Switching init to initAndPrefetch means the number is prefetched each time the helpers are rebuilt. Each init then uses the current activity, which matches the comment about holding the latest one. The rest of yiDunVerifyPhone stays as it is, including the branch where the token or business id is empty. Subclasses, such as the new nine-lottery view model, inherit this path, so it should probably be checked too. A test should confirm three things: init prefetches against the current activity, startPhoneAuth gets the token and business id unchanged when both are present, and startPhoneAuth is not called when either one is empty.